The login screen calls the push-messaging helper and the support library through short single-letter names whose meaning is unclear and that do not match the library's public API. Login startup, device registration and cleanup should work against the library's real, readable API, and the running login task should be kept for later use.

Right now onCreate reads the registration id with com.google.android.gcm.b.c(this) and, if it is an empty string, registers through b.a(this, sender id). onDestroy calls b.a(this) inside a try block that ignores any exception, so super.onDestroy() is always reached. The names b, c and a say nothing about what they do, and they match neither the library's documented entry points nor the names the intent service now uses (GCMBaseIntentService, onRegistered and so on). I will map them to GCMRegistrar.getRegistrationId, GCMRegistrar.register and GCMRegistrar.onDestroy. The empty-string check, the sender-id placeholder and the ignore-all catch stay as they are.

In the click listener, the result of LoginTask.execute() is thrown away. I will keep it in loginTask so that other code, probably the start of onDestroy, can check or cancel a login that is still running. I still need to check that the field exists and that its type accepts what execute() returns. Tests should confirm that an empty registration id leads to a register call and a stored id does not, and that destroying the activity still calls super even when the cleanup call throws.